In the batch download screen, after tapping "select all", unticking a single lesson's checkbox in the list should drop just that lesson. The selected count and total size summary must then show one lesson and its size. This behaviour needs a regression test.

The test class already drives BatchDownLoadActivity against a TestServer answer for "course/course_product", built with course(120). Clicking all_select_cb should tick every row and update selected_acount. From the expected text, that fixture probably has two lessons with a combined size of 3000 bytes, and the first lesson is about 1000 bytes, leaving 2000 after it is dropped. The risky path is the interaction between the global toggle and the per-row select_cb. If "select all" only flips a flag, or the row checkboxes never reflect it, unticking one row could clear everything, leave the count unchanged, or hit a row that still looks unticked.

I'm adding a test only; no production code changes here. The test opens the activity with COURSEID "120" and clicks select all. It first asserts "已选择2条共" followed by Formatter.formatFileSize of 3000. Then it clicks select_cb on row 0 and asserts "已选择1条共" with the formatted size of 2000. Using Formatter keeps the expected text locale-consistent. I should confirm the course(120) fixture's lesson sizes before relying on these numbers.